Callers that work with a circle's theme have to reach for the raw `theme` string directly, and there is nowhere to hang shared helpers or factories for the `Friend` suggestion model. We want a clearer theme accessor on circles and an extension point on friend suggestions, so other code can build on them cleanly.

Right now `Circle` exposes `theme` only as a constructor property, and `Friend` is a bare data class with no body. Code elsewhere probably wants to treat the theme as an index into a palette, and wants a place for things like `Friend.from(...)` or test fixtures written as companion extensions. I'm adding `themeIndex` as a computed getter that just returns `theme`. That keeps the data class's `equals`, `copy` and serialization shape as they are, which a second constructor field would not. It stays a `String`, matching `theme`; I am not converting it to a number here. For `Friend` I'm adding an empty `companion object` so extensions such as parsers can be declared from other files without changing the primary constructor.

Other files will use these names, so I need to check that each call site compiles against a `String` `themeIndex`. A test should confirm that `themeIndex` always equals `theme` for a parsed `Circle`, and that `Friend` equality is unaffected.